The classic pivot screen computes its pivot point by averaging the open, high and close. The standard classic pivot averages high, low and close. Because of this, the pivot and every support and resistance level on the screen are wrong. The Fibonacci and Denmark screens reuse the same pivot and have the same problem. Fix the pivot so traders see correct levels.

In the classic fragment, pivotPointF is currently (open + high + close) / 3. Every other level is built from it: pivotPoint2, R1–R3, S1–S3, and S4/R4, which extend S3 and R3 by one high-low range. So the wrong input carries through all of them. The standard formula uses high, low and close. The open has no part in it. I'll change only that one expression. The level formulas already follow the classic definitions and should stay as they are.

The explanatory comments quote numbers for the defaults (low 590, close 660), and those numbers have to be recomputed. The pivot becomes 643.33, R1 696.67, S1 606.67, R2 733.33, S2 553.33, R3 786.67, S3 516.67, S4 426.67 and R4 876.67. The Fibonacci and Denmark fragments use the same averaging, so they get the same correction and updated comments. Other pivot screens probably need a check too. A test should pin these default-input values and confirm that changing open leaves every level unchanged.